The test suite checks several behaviours twice, once against internal classes and again end to end, which makes it slower and harder to change. Each behaviour should be pinned once, where users see it. For example, a lower auction fill should never replace an already-loaded cached fill.

AdmissionControllerTest has slotTakesOnlyAHigherFill, which drives AsyncResult.swapIfHigher directly. The first fill gives Swap(f2, null). A lower fill and an equal-priced fill both return null. A higher fill gives Swap(f3, f2). That ties the test to the slot's internal API even though what matters is the outcome a publisher sees. I want the rule checked in the mediation auction tests instead. There, a placement whose cache already holds a 3.0 fill goes through a forced auction that returns 1.0. The listener should get exactly one "loaded" event, and the shown unit should still be max-high. Once the unit test is gone, its file no longer uses assertNull, so that import goes too.

This is one step in a wider trim. Exchange initialization checks are folding into the SDK start test, and the guard and server-call tests are shrinking to the cases nothing else covers. One edge I lose is the equal-price case: the auction test only exercises a strictly lower fill. I need to check whether another test still pins the tie, and if none does, decide whether it should.